The base activity's permission request and its result handler use a bare numeric request code and compare the grant result against a raw number. That makes the flow hard to read and easy to break. Both sides should use the project's shared named constants, with no change in behaviour.

Today `requestPermission` passes a literal 111 to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` then checks `requestCode == 111` and treats the result as granted only if `grantResults[0] == 0`. Per the comment above it, an empty array counts as denied, and the listener is cleared so it fires once. The numbers work, but nothing ties the two 111s together, and the 0 hides what it means. I'll switch both request-code sites to `Const.PERMISSION_REQUEST` and import `Const`, so the sender and receiver can't drift apart. I'll compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so grant handling stays the same.

I still need to check what value `Const.PERMISSION_REQUEST` holds. Any other code that requests permissions or matches on 111 directly needs to agree with it, or its results would be routed differently. I also need to confirm `PackageManager` is already imported in this file. A test should check that a granted result reports true, a denied or empty result reports false, and a different request code leaves the listener untouched.